The link options bottom sheet is hard to read because many of its local variables carry generic or numbered names such as editText, textView, imageView, button, linearLayout, hyperLinkTypes2 and stickerLinkJson, stickerLinkJson2 and stickerLinkJson3. They say nothing about what they hold. One method also keeps a redundant copy of a string in a separate final variable for no reason. I want the locals named after their role so the code is easier to review and maintain. The sheet's behaviour must not change at all.

The fragment reads fields into locals before null-checking and using them. Examples are linkInput into editText, linkText into textView, clearButton into imageView, applyButton into button, selectLocationButton into linearLayout, and EditorState.currentStickerLink or selectedLinkType into stickerLinkJson with a numeric suffix. When the link types are loaded, the list is built in hyperLinkTypes2 and then assigned to the hyperLinkTypes field. The names describe only the widget type or a counter, so in the setup method three different StickerLinkJson locals look alike even though two hold the current link and one holds the selected type. That is the whole problem. The logic is fine, but the names hide what each value means.

My plan is a rename-only pass. The current sticker link becomes currentLink and the selected type becomes linkType. The views become input, linkTextView, clearView, applyView and locationButton. The list becomes linkTypes. I am keeping the local-copy-then-null-check pattern rather than folding the checks back onto the fields. Rewriting those conditions would be a real logic change, and this task is to improve readability without touching behaviour. For the same reason, I am leaving the existing places where a condition checks the local but then calls the field. These include applyButton.setText inside the applyView check, selectedLinkType.getLinkPrefix() next to linkType.getLinkPlaceholder(), and this.selectedLinkType.getLinkId() == 6 in updateInputType. Those are worth a separate look, but changing them here would mix concerns.

In the link-value setup, inputLinkValue is copied into finalInputLinkValue just to pass it to the LinkTextWatcher constructor. That copy is only needed when a lambda or anonymous class captures the variable. Here it is a plain constructor argument, so inputLinkValue can be passed directly even though it is reassigned earlier. The watcher still receives the value the sheet opened with.

Scoping needs care. In the view setup method, currentLink is declared inside the block guarded by applyView and clearButton, and a second currentLink is declared later at method level. Java allows this because the inner block's scope has closed before the outer declaration, and the outer name is not yet in scope inside the block. The same applies to the two linkType locals in sibling blocks of onItemClick. I also need to confirm that none of the new local names match a field in this class. If one did, it would compile but silently shadow the field, and that would make a later edit confusing. That still needs a check across the class.

Nothing else has to change. The names are all method-local, the comments keep describing the same rules, and the link id 1 feature-flag condition for the location button stays identical in both places, as the comments require. The literal 8 in the paint flags call and the link_types.json asset reads are untouched.

For verification, the code must still compile. Beyond that, any existing behaviour tests should pass unchanged. The useful cases are the apply label showing "add" versus "done" depending on whether the current link is null or has an empty value, and the location button's visibility for link id 1 with the flag on versus off. They also include the number input type for link ids 4 and 6, and the watcher receiving the initial link value.